HierarchyNavigationFragment no longer builds against the current hierarchy-navigation APIs. The style now exposes its providers (actionable and tabbed styles, loading view, paddings) as function-typed properties, TopLevelNavigationStyle.View takes a type parameter, and the stack controller's clearCallbacks and the navigation-item bundle helper use different parameter names. The Hilt entry point also needs to name its base class, and the config delegate name collides in this file. The fragment should compile again and behave exactly as before, and the empty-navigation child fragment should not be part of the module's public API.

HierarchyNavigationFragment is the Hilt entry point that hosts the hierarchy. It gets its HierarchyNavigationDependencies from injection, from a config delegate, or from a class named in the layout attributes. Its nested child fragments (the actionable, tabbed and empty variants) reach back through targetFragment to get the style, paddings and loading view, and they throw IllegalStateException when they are not hosted inside this fragment. Right now every one of those lookups calls the style's members as ordinary methods, for example style?.provideTopPadding(). The style has been reshaped so that these members are now properties of function type, and the calls no longer resolve.

For those lookups, the smallest faithful fix keeps the existing safe-call chain and changes only the final step to ?.invoke(...). I could unwrap the style first and call the property directly, but that would restructure every provider override. Keeping the chain means a missing target fragment, missing dependencies or missing style all still end up in the same elvis branch that throws "This Fragment should be instantiated inside HierarchyNavigationFragment". The error message and the failure behaviour stay identical across the actionable, tabbed and empty variants.

TopLevelNavigationStyle.View is now generic. The three `when` branches (in onActivityCreated, in the selector getter, and in onPageLayoutChanged) need a star projection to match it. None of those branches depend on the type argument: they read addView, build the selector with content as parent, or call applyNavigationTabsStyle. The selector is still cast to View before it is attached, as the existing comment says. The call to clearCallbacks in teardown should now use the controller's currentPut, currentPop and currentOnHandleAction names. The arguments stay this.onPut, this.onPop and this.onHandleAction, so the controller still removes exactly this fragment's callbacks. createNavigationItemFragmentBundle now names its flag enableViewCaching, and it still receives dependencies.enableViewCaching.

There are a few smaller adjustments. The class probably isn't processed by the Hilt Gradle plugin's bytecode rewrite, so @AndroidEntryPoint has to name TopLevelNavigationItemFragment as its base for Hilt_HierarchyNavigationFragment to be generated with the right superclass, and that needs a new import. The config delegate import appears to clash with another `config` in scope; I'm not sure which one, so I'll alias it as configDelegate and leave the property itself alone. onCreateView should return View? so that it matches the overridden signature; the body still returns a view in both the caching and non-caching branches. HierarchyEmptyNavigationItemFragment becomes internal because it is only instantiated from inside this module. I still need to check for references elsewhere, and whether the fragment manager instantiates it by reflection in a way that cares about visibility.

There are edge cases to watch. With view caching on, the cached main view and selector may still be attached to an earlier parent, and the existing detach logic must keep working. It isn't touched, but the generic View branch guards it, so it needs a careful read. Because the providers are now nullable-typed call sites behind ?., an invoke that returns a value still passes it through unchanged. The throw only happens when something earlier in the chain is null. I should also confirm that HierarchyNavigationDependencies' style type really declares these as function properties with matching parameters: action for the style providers, and inflater, container and action for the loading view.

Tests should pin down a few things. First, each child variant returns the style, loading view and paddings from the host's dependencies, and throws IllegalStateException when it has no HierarchyNavigationFragment target. Second, tearing down the host clears exactly its own callbacks on the stack controller. Third, the view-caching flag reaches the child bundle unchanged. Fourth, a View top-level style with addView set still attaches the selector to content.